When a guest checks out from the cart, the app asks them to sign in, and they can choose to continue as a guest. After they verify, the app returns to the cart, but checkout does not continue. The user has to tap checkout again. The cart should pick up the checkout it was waiting on and move to the next step (the upsell screen), just as it does after a normal sign-in.

Before opening sign-in, the cart registers a fragment result listener under the "AuthFragment" key, using a new CheckoutResultListener. That listener clears itself, reads the "checkout" flag from the bundle and, if the flag is set, carries on with the cart items. The guest path breaks this. The auth screen registers its own listener under that same key, which replaces the cart's. When that listener fires, it calls navigateAfterLogin, which leaves the result again for the screen underneath. By then nobody on the cart side is listening, so the result is never handled.

My fix is to keep the pending listener in a nullable field, checkoutResultListener, instead of passing it straight to setFragmentResultListener. In onViewCreated, when the field is set, the cart registers it again. The cart's view is recreated when it comes back into view, so a result that is still waiting is delivered once the cart is started. The listener sets the field back to null when it runs, so a later return to the cart does not register a stale listener. I reuse the same instance rather than building a new one, because that keeps one source of truth for whether a checkout is waiting. Giving the cart its own key would be cleaner, but it would mean changing every screen that currently reports on "AuthFragment".

This depends on AuthFragment posting navigateAfterLogin. The fragment manager probably drops the delivered result as the listener returns, which would also discard the result just set for the cart. The guest test in AuthTest should check that the app ends on nav_cart and that UpsellActivity is the next activity started.